Several request-building spots carry leftover clutter. Examples are pointless local Context aliases of an activity that is already in scope, double getApplicationContext casts, and vague variable names. FontPageLoader is one such spot. It should read plainly and behave exactly as before, so the loaders are easier to follow and maintain.

In FontPageLoader the page request copies the activity into a local Context called context. That alias then serves for two jobs: casting getApplicationContext() to SoftApplication to call buildParams, and constructing the ValidateTask. The alias adds nothing, because activity is already available, and it is the only use of the android.content.Context import. I'll use activity directly in both places and drop the import. Behaviour is unchanged. The same object reaches ValidateTask, buildParams is called on the same application instance, and the page, pagesize and sort parameters and the URL built through DefaultUrlHelper stay as they are.

I'm applying the same cleanup to DetailLoader, ActWelcome and FirstRunCheckTask, and dropping redundant abstract modifiers on interfaces along the way. After that, unused imports need removing so nothing warns. A test should check that the built URL and the request for a given sort and page match what they were before.